The grouped-transactions lambdas in the card transactions package (and their sibling lambdas) still call Compose runtime helpers under opaque names: a state holder typed as x0_2 and a flag helper called as W0_2.a. Readers can't tell these are a mutable state and the changed-flags update. Point them at the proper Compose runtime names so the restart code reads clearly, with no change in behaviour.

Right now GroupedTransactionsContentC keeps its state holder in a field typed x0_2. On invoke it computes its changed bits by passing changedBits with the low bit forced on to W0_2.a, then hands that to RewardCardScreenKt.RewardTransactionsSection. Neither name says what it does. From how they are used, x0_2 is probably Compose's MutableState, and W0_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports, the field type, the constructor parameter and the call to those names. The arithmetic stays exactly as it is: the captured changedBits OR 1, with the incoming changed argument never read. The class comment already says this, and I'm not changing that behaviour here.

The same rename has to reach the sibling lambdas, which use the same opaque names. That covers GroupedTransactionsContentA, B and D, SummaryContentLambda, RewardsPullRefreshComposable with its fixed 65, and ViewModelUpdateRestartContent. Otherwise mixed references will stop compiling once the opaque names go away. Callers that construct these lambdas with an x0_2 value also need a look, and RewardTransactionsSection's parameter type should line up. A test should check that a captured even value like 8 reaches RewardTransactionsSection as 9, that an odd one is passed through unchanged, and that the same three captured objects are forwarded.